When the class list request comes back with an error response, the loading dialog stays on screen. Today only a successful response or a failed request closes it. The dialog should close after every reply or failure, so the screen is never stuck behind a spinner.

In this fragment the `onSuccess` handler calls `LoadingUtils.getInstance().dismsiDialog()` only inside the `utils.isSuccess()` branch. `onFaile` dismisses it and resets `isloaded`. Any reply that parses as unsuccessful skips the dismiss, and the comment admits error responses leave the dialog alone. The root cause is that every screen decides for itself when to close the dialog. I'd rather not add yet another dismiss in an else branch here. Instead I'm making OkHttpUtil close the dialog after every reply and every failure, delivered through the main-thread callback path.

With that in place, the dismiss in `onFaile` is redundant and I drop it, keeping `isloaded = false`. The dismiss on success can stay. That means it runs twice, so I need to check that `dismsiDialog` tolerates being called when nothing is showing. Other callers probably carry similar per-screen dismiss calls and need a look. The comment here should describe the new behaviour. A test should pin down that an error response closes the dialog, that a failure closes it and clears `isloaded`, and that a success parses the list and a double dismiss doesn't crash.